The DI provider modules under app.di5 use the in-house null-check helpers, checks.NullChecks and inject.ProvidesChecks. These should move to the standard runtime checks used elsewhere: Kotlin-style Intrinsics parameter and expression-value checks, and Dagger's Preconditions for values returned from provides methods. The point is to make the modules consistent and drop the bespoke helpers. Behaviour must stay the same.

In provideRetrofit, NullChecks.checkParameter guards okHttpClient and configuration. The Retrofit is then built with the Moshi converter, the configured yextUrl as base URL, and the client, and ProvidesChecks.checkProvided asserts the built instance is non-null. I swap each call for its counterpart with the same argument order: Intrinsics.checkNotNullParameter(name, value) for parameters, Preconditions.checkNotNullFromProvides for the result. The imports change to match. I am doing a straight one-to-one substitution rather than dropping the checks. Dropping them would quietly change failure behaviour when a null reaches the module, and the other modules use the same pattern. networkModule and retrofitJson were never checked, and I leave that as it is. The builder chain and the trailing-slash comment stay untouched.

The same swap goes into every module in this package: OkHttpClientModule, the API service modules, and FavoritesDbModule. FavoritesDbModule also needs checkNotNullExpressionValue in place of NullChecks.checkValue. I still need to check the exception types and messages of the new helpers against the old ones. I also need to know whether anything else still imports checks.NullChecks or inject.ProvidesChecks. A test should pin down that a null okHttpClient or configuration still throws and names the parameter, and that a valid setup still yields a Retrofit with the expected base URL.